The main activity and several neighbouring screens carry a lot of noise that makes them harder to read and triggers lint warnings. There are casts on every view lookup that the compiler no longer needs, a pointless "+ 0" on a random pick, a looked-up fragment that is never used, and locals named after unrelated screens: a TaskBanner called changePasswordFragment, a credit-history fragment called redeemHistoyFragment. I'd like this cleaned up so names match what they hold and the warnings go away, with no change at all to how the app behaves.

In its creation path, MainActivity looks up each view with findViewById and casts the result: ListView for slideList, ImageButton for the four bottom tabs, TextView for the app bar and point labels, Toolbar, NavigationView, DrawerLayout and CircularImageView. The slider adapter's getView does the same on the inflated row, and showLogout does it on the dialog. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and the IDE flags them. I want to drop them and leave the lookups themselves alone.

Not every cast can go. navigationView.getChildAt(0) returns a plain View, so the NavigationMenuView cast stays. getSupportFragmentManager().findFragmentByTag returns Fragment, so the TaskBanner cast in onActivityResult stays too. Removing either would break the build, so I only touch casts on findViewById calls, where inference covers it. I also expect the compile SDK and support library version to allow the generic form. If they didn't, the cast-free lines would fail to compile right away, and that is easy to check.

The naming problems look like copy-and-paste leftovers. showTask builds a TaskBanner but stores it in changePasswordFragment. onActivityResult calls the tag lookup demoFragment. showCreditHistory keeps a CreaditHistoyFragment in redeemHistoyFragment. I'm renaming them taskBanner and creaditHistoyFragment. The odd spelling is kept so the local matches its class, and I'm not renaming any class. These are locals, so the rename stays inside each method. The tags passed to replaceFragment come from getSimpleName and do not change. onActivityResult still searches for "TaskBanner", which is the same string showTask registers the fragment under.

In replaceFragment, existingCf is assigned from fm.findFragmentById(R.id.content) and never read. The lookup has no side effect that matters, so I'm deleting the whole line. The transaction, the tag on replace and addToBackStack, and the isPopped check all stay the same. In the random pick, nextInt(2) + 0 is just nextInt(2), still 0 or 1, so the interstitial ad unit selection after it behaves exactly as before.

The same kinds of noise show up elsewhere, so I'll apply the same treatment there for consistency. That covers the unused findFragmentById call and the misnamed GiftCrdFragment local in NewGiftcardWouchar, and the redundant casts and arrayGiftCard naming in MoreappsFragmnet. In the two ad screens it covers "+ 0" on nextInt(4) and the generic viewById local. The raw integer flags passed to setFlags in MoreappsFragmnet become named Intent constants there. The list fields in CreaditHistoyActivity and its adapter become arrayCreaditHistory and listCreaditHistory. Wherever a variable is renamed, every use inside its scope has to follow, or the build catches it.

Nothing here should change behaviour, so the test is mainly that the project compiles and lint reports fewer redundant-cast and unused-variable warnings. A quick manual or instrumented smoke check should confirm four things. The main screen opens with the drawer, slider list and toolbar working. Switching to the task tab replaces the content fragment. A result delivered to the activity still reaches the TaskBanner found by its tag. Opening credit history still shows its fragment.